Several of the `retailer` JavaScript bridge methods touch the UI directly from the thread the page calls them on. That thread is the WebView's bridge thread, not the main thread. Toasts, the share sheet, screen-orientation changes and the reload after a token refresh can therefore fail or crash on real devices. Every bridge call that shows or changes anything on screen should take effect on the main thread, and the page should still see the same results.

The tests should call the bridge the way a page does, from another thread. The share sheet, which has no test today, also needs to be covered.

Right now `toast` calls `ToastUtils.showShort` inline. `share` builds a `ShareBean` from the JSON and calls `ShareDialogUtil.shareDialog` inline. `setScreenOrientation` calls `commonWebView.setScreenOrientation` inline. `refreshAuthKey` fetches a new token through `TokenInterceptor.getNewToken()` and then calls `commonWebView.reload()` inline. All of these methods are `@JavascriptInterface` methods, so in a real WebView they run on the bridge thread. Showing a dialog, changing orientation and reloading a WebView from that thread is wrong.

The tests never caught this because `JavaScriptInterfaceTest` calls `js.toast(...)` and the other methods straight from the test thread. Under Robolectric that thread is the main looper's thread, so the bug cannot show up.

I'll wrap only the UI part of each method in `mActivity.runOnUiThread`.
- In `refreshAuthKey` the token fetch stays on the calling thread, which is where a blocking network call belongs. Only the reload gets posted.
- In `share` the analytics event and the Gson parsing also stay where they are. Only the dialog is posted, and only when the bean is non-null. The bean and the other captured values become `final` for the anonymous `Runnable`s.

I could instead hand the interface a `Handler` or marshal everything in one place, but `runOnUiThread` fits the existing anonymous-class style and keeps each method self-contained. `showTitle`, `reloadUrl`, `back` and `loginInvalid` are not part of this change. Whether they already reach the main thread safely still needs a look; the new tests will exercise them off-thread and show it.

For the tests, I'll add a `page(Runnable)` helper.
- It runs the call on a new thread named "JavaBridge" and joins it with a 10000 ms timeout.
- It rethrows anything that thread threw as an `AssertionError`.
- It then idles the main looper so the posted runnables run before the assertions.

Every direct bridge call in the existing tests except `getParams` goes through this helper. `title()` and the `waitFor` checks keep working as before. The image-download test calls `getImageDownload` through the helper too, and its async toast is still awaited with `waitFor`.

The missing coverage is `share`. The test should send a full payload with title, content, url and imageUrl and check that the latest dialog is showing.
- Clicking `ll_share_to_wechat` should reach the `Wechat` platform with the same title and url and `Platform.SHARE_WEBPAGE` as the share type.
- Clicking `ll_share_to_moment` should reach `WechatMoments` with the same url.
- Clicking `single_layout` should close the sheet.

A second call with only content and no title still parses to a bean, so the sheet opens. Tapping WeChat should then produce the `data_error` toast. That pins down the validation inside `ShareDialogUtil` rather than in the bridge.

Two edge cases matter.
- JSON that fails to parse gives a null bean, so nothing is posted and no dialog appears. That behaviour stays as it was.
- If the activity is finishing when a posted runnable runs, showing a dialog could still throw. I'm not changing that behaviour here, and it is worth keeping in mind.

The test assertions about orientation, title-bar visibility and reload invocation counts now depend on the looper idle inside `page`, which is exactly the ordering a real page would see.